The generated serializers, starting with IngredientsBlockDtoSerializer, build their descriptors with `PluginSerialDescriptor`. That class does not match the descriptor class the kotlinx.serialization runtime provides. The serializers should use the runtime's real descriptor type so the modules compile and resolve against the library, and the element indices and optional flags should stay exactly as they are.

IngredientsBlockDtoSerializer's static initializer creates a `PluginSerialDescriptor` for "com.solteza.food.data.remote.model.IngredientsBlockDto" with two elements. It adds "title" and "products", both marked optional, and the order of those calls fixes the indices that encode and decode rely on. `PluginSerialDescriptor` has no import under kotlinx.serialization.internal, unlike the other internal classes the file uses. The runtime's class is `PluginGeneratedSerialDescriptor` in that package, so I switch both the declared type and the constructor to it and add the import. The constructor arguments, serial name, `INSTANCE` and count 2, stay as they are, and so do the `addElement` calls.

The same mismatch is in many sibling serializers, for example PromoTaskImage, OrderErrorDto, DeliveryDto and CartItemRequestDto, and each gets the same rename. I'm not adding a local alias class, because the runtime type already exists. A test should serialize and deserialize IngredientsBlockDto with either field missing. It should also check that the descriptor reports "title" at index 0 and "products" at index 1, both optional.